Several view lookups in the keypad code wrap `findViewById` results in explicit casts to ViewGroup, ImageView, LinearLayout and similar types. In `QuickAction.setRootViewId` and the keypad view and controller classes, these casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly, with no warnings and no change in which views are found or how they are used.

`QuickAction.setRootViewId` inflates the root layout. It then fetches `actionContainer`, `downArrow`, `upArrow` and `itemsLayout`, each with an explicit cast on `rootView.findViewById(...)`. The IDs come from `getIdentifier` calls whose arguments I do not interpret. Recent SDKs declare `findViewById` as a generic `<T extends View> T`, so the target field's type fixes the return type, and every one of these casts is redundant. I am dropping the casts and leaving the ID lookups untouched. Because the fields already have concrete types, inference has enough to work with. `rootView` is a ViewGroup, and it still exposes the generic overload.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a null result still gives null. The same cleanup is worth doing in TransKeyView and TransKeyCtrl so the code base stays consistent. One subtlety: any cast that feeds an expression with no target type, such as a chained call, has to stay. I should also check that compileSdk is 26 or higher, because below that the generic signature does not exist and the build would break. No new test is needed. A quick check that the popup still inflates and shows its arrows is enough.